The local video upload screen misbehaves in several ways. The mobile-data warning before upload relies on a network state that may be stale, so switching from Wi-Fi to mobile data can skip it. The permission check tests the wrong permission, so the storage prompt shows or is skipped at the wrong times. On tablets without mobile data, or after a cancelled permission dialog, the screen can crash. A failed cover upload leaves the progress dialog spinning with no message. The upload flow should be reliable on all devices and report failures clearly.

In the upload path the code decides whether to prompt about mobile data by reading `networkState || isUploadSet`. Nothing just before that check refreshes `networkState`, so it holds whatever the last network check produced. If the user changes from Wi-Fi to mobile data after that, the prompt is skipped. I will call `checkNetworkState()` right before the condition so the decision uses the current connection. The comment there says the data, key, token and map fields must be filled before the check, because the prompt's confirm button uses them later. The refresh goes after those fields are set and before the condition, so that order holds.

The network check itself also needs fixing. It chains `manager.getNetworkInfo(TYPE_MOBILE).getState()` and the same for `TYPE_WIFI`. `getNetworkInfo` returns null on a device without that radio, such as a Wi-Fi-only tablet, so this throws a NullPointerException. Now that the check runs on every upload, this matters more. I will fetch each `NetworkInfo` on its own and treat a null as a null state. The comparisons against `NetworkInfo.State.CONNECTED` and `CONNECTING` then come out false instead of crashing. I am not switching to the newer `NetworkCapabilities` API, because that would mean rewriting the whole method for a narrow fix.

`requestPermission` checks `"android.permission.CALL_PHONE"`, which has nothing to do with the storage permissions it then requests. The decision to ask is therefore unrelated to whether storage access was actually granted. I will check `PERMISSIONS_STORAGE[0]`, the entry that case 3 of `onRequestPermissionsResult` already treats as decisive. That result handler reads `grantResults[0]` without checking the length. When a permission request is interrupted the array can be empty, so I will guard on `grantResults.length > 0` and fall into the existing failure log otherwise.

In the cover upload callback, a failed upload returns no response, and the catch block for `JSONException | NullPointerException` only prints the stack trace. The progress dialog stays up and the user gets no feedback. I will close it with `ShowProgressDialog.ShowProgressSuccessOff` and show an error toast in `toast_color_error`, the same style the network check uses. To test this: upload with mobile data on and confirm the prompt appears even if Wi-Fi was on when the screen opened; run the network check on a device or emulator with no mobile radio and confirm it does not crash; cancel the permission dialog and confirm there is no crash; and force a cover upload failure to confirm the dialog closes and the toast appears.